Deleting all selected bills in edit mode on the bill details screen does not reliably clear the list. When a month title is removed along with its last bill, the removal loop can skip or misindex items. After the delete, the screen should also leave edit mode, show the reloaded summary and close the progress dialog.

In NewBillDetailsListAdapter the removal loop walks items by index and calls removeItem(i) when it finds a TYPE_BILL entry that matches the deleted bill under BillDetailNavigator.isSameBill. removeItem can also drop the month title above a row when that row is the month's last bill, so the list can shrink by two. After that, i may point past the new end, and whatever the loop does next runs on a stale index. I clamp i to Math.min(i, items.size()) right after the removal, so the walk carries on from the list's new end. That is less invasive than changing removeItem's contract or rebuilding the list.

The existing J2 test only checks that the server and the list are empty. I am widening it and its doc comment. It should also wait until totalAmount reads "0.00", which proves the summary was reloaded. It should assert that the title text is back to R.string.title, meaning edit mode has been left, and that the progress dialog is no longer showing.